The 2D drawing facade that sprites, text and alpha go through is still called `Canvas2`, and that name says nothing about its role. Other code can easily confuse it with the platform canvas. Rename it across the codebase to `Gfx`, the name callers will use from now on. Rendering behaviour must stay exactly the same in every screen and control that draws through it.

Today `RotatedBox` goes through `Canvas2` for everything except its `DrawState` calls. In `layout()` it sets bounds from `getImageWidth`/`getImageHeight` of `angle`, but only when `angle > 0`. In `draw` it applies `priority` as alpha through `Canvas2.setAlpha` when `getRenderer()` is 1, or through `DrawState.setAlpha` when it is 2. It then centres the image with the `<< 15 >> 16` halving and calls `Canvas2.drawImage` in mode 1. The logic is fine. Only the class name is misleading, so the job is a pure rename of the class. No method is renamed and no signature changes.

I keep every call the same and change only the qualifier: `getImageWidth`, `getImageHeight`, `getRenderer`, `setAlpha`, `drawImage`. I leave oddities in place, such as the redundant `angle <= 0 ? 0 :` guard inside the `angle > 0` branch and the `0 +` offsets, so the rename carries no behavioural change. `DrawState` calls stay as they are. Every other user has to move over together, or the build breaks. That includes `FrameAnimator`, `IntroScreen`, `LevelNode` and `LevelSelectScreen`, which also use `getAlpha`, `touchBackend`, `drawString`, `getStringWidth`, `getFontHeight`, `fillBackground`, `setRenderer`, `getTargetWidth` and `getTargetHeight`. A global search for `Canvas2` should come back empty afterwards. Compiling is the main check. A rendering smoke test should confirm that centred sprite positions and alpha restoration are unchanged in both renderer modes.